The push-handling code reads incoming messages through a type and fields with unclear names (a message class with fields like B, n and o) instead of the Umeng push SDK's own message type. Push handling should use the SDK's message type and its named fields throughout, so the handlers line up with the SDK and stay readable.

Today `saveToSql` in `InitApp` takes an `a_2` message. It walks `msg.B` cast to a map, trims each value, and when the key is "url" it fills a `DiscoverModel`: the value becomes `d_address`, `msg.n` becomes `d_title`, and `msg.o` becomes `d_text`. A "coupon_id" key sets `d_id` to -1. Nothing in those names says what they hold. The other push handlers (click handler, message handler, notification helper) are moving to `UMessage` at the same time, so this method should take the same type and not keep a parallel one.

The change itself is a type swap. `B`, `n` and `o` map to `extra`, `title` and `text`, and the other handlers already read `title`, `text` and `extra` under those names. I keep the loop logic and the map cast as they are, so the "url" and "coupon_id" handling does not change. The call site that passes the message in probably needs a look to confirm it already passes a `UMessage`. A test should build a `UMessage` whose `extra` holds a "url" entry. It should then check that the stored model takes its address from that entry and its title and text from the message's `title` and `text`.